The notification player talks to the shared image loader through short, unclear member names. Examples are a builder type named a_2, calls like a(...), b().a(...) and d().a(...), and a listener type a_2. The loader held by ImageLoaderManager is now typed as Universal Image Loader's ImageLoader, with its named API, so these calls no longer match it. The notification player should use the library's real names for options, loading, the load listener, the fail reason, and the memory and disk caches. Cover art loading, caching and the Fresco fallback must keep working as they do now.

This class does three things with the image loader. It keeps a shared options builder, set to cache in memory and on disk with an ARGB_8888 bitmap config. It starts an asynchronous cover load with a listener that logs the start, clears the view tag and logs on failure. In loadCachedBitmap it checks the memory cache, then the disk cache, and then copies a Fresco-cached file into the loader's disk cache. All of this goes through names like b(true), d(true), a(config), a() for build, b() for the memory cache and d() for the disk cache. ImageLoaderManager now declares its loader as com.nostra13's ImageLoader, so getImageLoader() no longer has those members, and this file has to move to the library's named API.

The real risk is mapping each short call to the right named method. ImageLoaderManager's options chain helps here. There, b(true) became cacheInMemory, c(true) became cacheOnDisc, e(true) became considerExifParams, a(Config) became bitmapConfig and the final a() became build(). PlayerNotification's field used the same b(true).d(true).a(ARGB_8888) pattern and now reads cacheInMemory(true).cacheOnDisk(true).bitmapConfig. So I map this field the same way and keep it a DisplayImageOptions.Builder, since each request calls build() on it. The load call becomes loadImage with an ImageLoadingListener, and onLoadingFailed takes a FailReason. For the caches, getMemoryCache().get and getDiskCache().get replace the lookups, and getDiskCache().save(url, stream, null) replaces the Fresco copy. I am not changing behaviour, only names.

I keep the fully qualified names inline instead of adding imports. That matches how the sibling notification class writes them and keeps the edit inside the affected lines. I am also careful not to mix up cacheOnDisk with the deprecated cacheOnDisc that the manager uses; both exist, but I pick the one PlayerNotification uses. I want to keep the same flow in loadCachedBitmap. A bitmap that is non-null and not recycled is returned from memory. A non-empty disk file makes it return null so the async path can fill things in. A Fresco file is saved into the disk cache with the IOException logged. Other callers already get the same treatment: PlayerNotification, PlayerActivity2's disk-cache check and loadImageSync calls, WebNotificationAdapter's cache lookups, and probably more places still on the old names that need a look.

A test should confirm that the built options have in-memory and on-disk caching on and ARGB_8888 as the bitmap config. It should also check that loadCachedBitmap returns a memory-cached bitmap when one is present. It should check that it returns null when a non-empty disk-cache file exists. And it should check that a Fresco file ends up saved under the thumbnail URL key in the loader's disk cache.